When I pick a panorama that is wider than the screen but shorter than it, it opens in the editor at full size with no scaling. Only images bigger than the screen in both dimensions get scaled. Very wide or very tall images can end up over 4096 pixels on a side. They should be scaled down like any other oversized image.

Right now BaseStrategy only hands an image to the subclass's calculateImageSize when imageWidth is greater than mScreenWidth and imageHeight is greater than mScreenHeight. Anything else keeps its own size. A 5000×200 panorama fails the height check, so it skips scaling completely, even though its width is far beyond the screen. The fix is to change that condition to "or", so an image that is oversized on either side goes to the subclass. The class doc and the inline comment both describe the "both sides" rule and need the same update. Images that fit on both sides still keep their own size.

The existing fallback to screen size when the subclass leaves a zero side stays in place. Routing more shapes through the subclasses makes that fallback more likely to matter. Each subclass's calculateImageSize was probably written assuming both sides are oversized, so I still need to check that they handle a case like width larger and height much smaller. In particular, rounding must not produce a zero or squashed side. A test should open a 5000×200 picked photo and assert that the shown bitmap's width is at most 4096.